The settings screen's fragment overrides methods with short, unclear names such as A0, c0, f0, j0 and n0, and calls helpers like n(), p(), J(), i() and u1(). These do not match the standard androidx Fragment callbacks and accessors, so the resume refresh of the notification switch, the host attachment check and the view inflation probably never run, or the class does not build. The screen should hook into the normal lifecycle and use the standard accessors, so its switches, stored preferences and notification-settings shortcut work. Behaviour should otherwise stay as it is.

Today the fragment declares its lifecycle hooks under names that mean nothing against the androidx Fragment API: A0 calls updateOneSignalSwitch, c0 takes a Context and keeps it as a PlaybackController, f0 reads "param1" and "param2" from n(), j0 inflates R.layout.fragment_settings, and n0 clears the listener. Inside the handlers, p() supplies the context for PreferenceManager, J() resolves the preference key strings, i() supplies the activity for the uid and package name, and u1() launches the intent. Each carries @Override, and all but j0 make a super call, so either these bind to something unclear or the class does not compile. Either way, the framework will not call them as onResume, onAttach, onCreate, onCreateView and onDetach.

The fix is to give each method its real Fragment name: A0 becomes onResume, c0 onAttach, f0 onCreate, j0 onCreateView and n0 onDetach. Likewise n() becomes getArguments(), p() getContext(), J() getString(), i() getActivity() and u1() startActivity(). The bodies stay as they are. I match each one by its signature and use: c0(Context) with an instanceof PlaybackController check can only be onAttach, and a method that inflates with a container and returns a View can only be onCreateView. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for one hook and invites double calls. Renaming in place is cleaner.

Behaviour I keep untouched. The resume hook still refreshes the OneSignal switch, so the switch follows permission changes made outside the app. The autoplay switch still logs SETTINGS_autoplay_enable or SETTINGS_autoplay_disable and stores the boolean under sp_key_settings_autoplay with apply(). The meter switch still stores under sp_key_settings_meter and then refreshes the whole UI when checked, or only the notification when unchecked. The notification shortcut still sets ACTION_APP_NOTIFICATION_SETTINGS and puts both "app_uid" and EXTRA_APP_PACKAGE, then returns false so the switch also handles the touch. onCreate still reads param1 and param2 and discards them. That is harmless, and I leave it.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The switch listeners only fire while the view exists, so this should not come up in practice. I am not adding null checks, because that would change behaviour beyond the renaming. The attach check keeps its existing branch for a host that is not a PlaybackController, which probably throws, as a sibling fragment's comment says.

The same renaming runs through the neighbouring fragments and their library types. In PlanningDetailFragment and PlayFragment, c0 and x become Picasso's Target and RequestCreator, the c.a.b.p.b_2 listeners become Volley's Response.Listener, and b_2.a_2 becomes AlertDialog.Builder. I keep this fragment consistent with those and still need to check any other class that calls these methods by the old names. Callers such as updateOneSignalSwitch and the host's PlaybackController methods keep their names here.

A test should drive the fragment through a host that implements PlaybackController. It should check that onCreateView produces the settings layout and that onResume calls updateOneSignalSwitch. Toggling autoplay and meter should write the expected booleans under their string-resource keys. The notification shortcut should launch an intent carrying the app uid and package extras. Attaching to a host that is not a PlaybackController should hit the existing failure branch, and detaching should null the listener.